The car-pool search result screen is hard to read because several names are misspelled or say the wrong thing. The times pager adapter is called a "result" adapter. The flag that decides whether to share straight to WeChat Moments or to show the share popup has an unclear name, and so does the local holding the notify-share setting. The focused car pool is called a "model", and one local is misspelled. The preferences class also has a misspelled setter for the notify-share setting. I want every name to say what it holds, with behaviour exactly as it is now.

In this activity the `ViewPager` `vpCarPoolDate` is backed by a `TimesPagerAdapter`, yet the field is `resultPagerAdapter`. That name points at the search results rather than the list of dates and times. When the first result arrives, the code refreshes this adapter after filling `timeList`. In the call-button handler, the value of `sharedDao.isNotifyShare()` lands in a local named `noseNotifyShare`, and I can't tell what that name means. When the value is true and WeChat is supported, the user shares to Moments first. The completion callback then turns the prompt off through `setNofityShare(false)`, which is misspelled, and retries the click. The location callback builds a `LocationData` in a variable spelled `locatioinData`.

The sharing path is where the names matter most. `ShareTask` takes a boolean `invoken` and passes it to `shareToWeiMoments`. There, true means call `mShareClient.shareWeiChatMoments()` right away and false means `showMomentPop(vShare)`. If the content is null and no earlier `ShareTask` is still running, the flag goes into a new `ShareTask`. Calling that boolean `shareDirectly` makes the branch readable. Inside the task, `modelCarPool` is really `carPoolListOverlay.getFocusedItem()`. When it is non-null, its id is sent as `CarPoolId` with type "2". Otherwise the search conditions are sent with type "3". `focusedCarPool` says exactly that.

I'm keeping this a pure rename. No logic, condition or string changes. The flag stays a boolean rather than becoming an enum or two separate methods. Reshaping the share flow would mix a readability fix with a behaviour change, and the recursive fallback in `shareToWeiMoments` already relies on passing the flag straight through. It has to reach the new `ShareTask` unchanged, and it will.

The only rename that crosses files is the `SharedDao` setter. Renaming `setNofityShare` to `setNotifyShare` breaks every caller. Fixing the private `putBoolen`/`getBoolen` helpers at the same time costs nothing. I still need to search the project for other callers of the old setter and update them. The preference key "notify_share" stays the same, so values already on users' devices still read back correctly. `isNotifyShare` keeps its default of true. While I'm renaming, I'll also tidy similar names elsewhere, such as `HTO_CODE` in `SelectCarMultiView`, the `tmp` lists in `CarInfoManager`, and the popup width and index names in `CarPoolListOverlay`.

The edge cases are mostly about scope. The completion callback inside the click handler declares its own `sharedDao`, which shadows the outer one, so the rename must land on the inner instance's call. The new local name `notifyShare` must not clash with anything in that anonymous class, and I'll check that. `locationData` must not shadow a field of the same name in the activity, or in the listener it sits in; I'll check that too. The same goes for `timesPagerAdapter` and the other new names.

There's no behaviour to test beyond making sure it compiles and works exactly as before. A small test on `SharedDao` should pin down the contract the rename touches. A fresh store reports `isNotifyShare()` as true, and after `setNotifyShare(false)` it reports false, with the key unchanged. For the activity, I'd check the share flow by hand. With a focused car pool the request uses type "2", and without one it uses type "3". The direct-share path posts straight to Moments, while the other path shows the popup. The pager still fills on the first result.